Several catch clauses in the residual scanner name their caught exceptions with numbered names like e2, e3 and ex2. These read as though earlier handlers exist when none do. They should use plain names (e, ex) so the scan code is easier to read, with no change in behavior.

In ResidualScanner, a few handlers catch OutOfMemoryError as e2 or e3 and then continue to the next root or do nothing. One catches Exception as ex2 and prints its stack trace. None of these variables is needed to tell it apart from another binding in scope. Each catch block makes its own scope, so renaming them to e or ex cannot clash with anything and does not change what is caught or how control flows. The one thing I must not miss is the ex2.printStackTrace() call: the variable is used there, so that reference has to be renamed along with its declaration.

This is part of a wider naming cleanup. JunkScanner gets the same kind of catch renames, and CleanRules' lock and loader get clearer names. I am not adding a test, since the behavior does not change. Compiling the file is enough to confirm the renames are consistent.